The tab state holder leans on helpers with unclear short names for its observable fields, its null checks, its https test and the type of the pending-credentials field. New Kotlin code for password capture needs to store the page URL, user name and password that a page submits on the tab, and to read them back as three strings, but the pending field has an opaque type. The class should use the standard Compose state and Kotlin runtime types, and pending should be typed as that triple of strings. Behaviour must stay the same.

BTab keeps every field the UI watches, such as spaceId, url, title, progress, loading, favicon and the find-in-page counts, in a holder typed e0_2. Each holder is made with d_2.N(initial, W_2.i). Setters for String fields first call I2.k_2.e("<set-?>", s). getSecure calls p_2.I(getUrl(), "https://", false). The pending field is a u2.k_2, and the default-arguments constructor takes an I2.f_2 marker. None of these names tells a reader what the code does. The Kotlin side now needs to work with this class directly: the password code sets tab.pending = Triple(tab.url, u, p) and later destructures tab.pending into from, user and pass. So pending has to be a real Triple<String, String, String>.

The fix is to write the class against the real library names, not to wrap the opaque helpers in adapters. The holders become MutableState, created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). I take W_2.i to be the structural policy, and the header comment will say so. Keeping the structural policy matters: a setter that stores an equal value should not trigger recomposition, and the boxed Booleans, Floats and Integers compare by value under it. Getters still cast what getValue returns, so each setter has to keep storing the boxed type its getter expects. That includes progress, whose getter reads through Number.

The null checks become Intrinsics.checkNotNullParameter, and the argument order needs care. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them by accident would test the literal string and never throw. Each constructor check for id, spaceId, url and title, and each String setter, has to pass the value first. getSecure becomes StringsKt.startsWith(getUrl(), "https://", false), and the false keeps the test case-sensitive. The marker parameter of the default constructor becomes DefaultConstructorMarker. The mask logic stays as it is: bit 8 clears url, 0x10 clears title, and 0x20 forces pinned to false.

Edge cases. A tab built with an empty url starts with isHome true and pendingUrl null, which happens because url.length() == 0 is evaluated once at construction. Nullable holders like favicon, thumb and error start at null, and mutableStateOf accepts that. pending stays null until the password code fills it, and pageLeft handles a null with an early return. Private tabs never get a pending value, because onConsole returns before touching the tab. Nothing in this class needs to know about that.

Alongside this, Blocker gets the same kind of treatment. Its hosts set starts as SetsKt.emptySet(), and reading the asset goes through kotlin sequences. Any other callers of getPending and setPending, or of the old u2.k_2 type, probably need a look so they pass a Triple. The same goes for anything that builds BTab through the marker constructor. Field and accessor names stay the same, so Kotlin property access such as tab.loginForm, tab.wv, tab.private and tab.url keeps working.

A test should check that each setter throws on null with the parameter name "<set-?>", and that the constructor throws for a null id. It should check that getSecure is true for "https://x" and false for "HTTPS://x" and "http://x". A tab built with an empty url should report isHome true and null pendingUrl. A mask of 0x18 should give an empty url and an empty title. Setting pending to a Triple should return the same three strings. Writing progress and reading it back should return the same float.